The view binding classes' three-argument `inflate` methods call their boolean parameter `z`. Callers and readers can't tell what it controls without reading the body. The parameter and its comment should clearly say it decides whether the inflated view is added to the parent, with no change in behavior.

In `ActivityTimerRemarkBinding.inflate(LayoutInflater, ViewGroup, boolean)`, the layout `activity_timer_remark` is always inflated with attachToRoot false. Then `viewGroup.addView` runs only when the boolean is true, and `bind` is called on the result. The boolean is named `z`, which says nothing. The comment repeats `z` as well, so the contract is hard to follow, including that passing true with a null parent fails. I'm renaming it `attachToParent`. That matches what the code does, and it avoids `attachToRoot`, which is the inflater argument here and is always false.

This is purely a rename. The inflate call, the condition, `bind`, and the one-argument overload that passes null and false all keep the same logic, and the null-parent edge case is not touched. The sibling binding classes (`PanelListChooseClockDayBinding`, `ActivityDeviceRestartBinding` and probably others) get the same rename so they stay consistent. The existing behavior is what a test should cover: true with a parent adds the view once, and false leaves it detached.